The relative-time formatter in DateUtil has misleading parameter names. Callers must pass the current time as `theTime` and the event's time as `currentTime`, which is the reverse of what the names say. The doc comment has to warn about this, and it is easy to swap the arguments by mistake. I want the signature and its documentation to plainly say which argument is now and which is the event. The output for every input must stay exactly the same, so existing callers keep working.

Today `formatRelativeTime(context, theTime, currentTime)` computes `(theTime - currentTime) / 1000`. Callers pass now as `theTime`, so the offset is the event's age in whole seconds. Under 60 seconds the result is "just", and larger ages step through minutes, hours and days under 30. For older events the method formats both timestamps with the `time_yyyy_MM_dd_HH_mm_ss` pattern and reads the year from the first four characters of each. If now's year is later than the event's year, it returns the one-year-ago string. Otherwise it formats `currentTime`, which is really the event, with `time_yyyy_MM`. The logic is correct. The only problem is that the name `currentTime` holds the event time, so the doc has to explain the inversion instead of the names doing it.

I'll rename the parameters to `now` and `eventTime` and keep their order. Keeping the order means no caller has to change. Swapping the order to match the old names would silently break every caller, so I'm not doing that. Inside the method, the year locals and formatted strings become `nowYear`/`eventYear` and `nowText`/`eventTimeText`. The final label has to format `eventTime`, which is the same value it formatted before. The doc comment no longer needs the warning and can simply say it buckets the time from `eventTime` to now. The four-digit-year assumption about the pattern still applies, so that comment stays.

A test should lock in the behaviour so the rename is provably neutral. A 90,000,000 ms gap should give one day. An event a few seconds in the future gives a negative offset and so "just". An event at least 30 days old in an earlier calendar year should give the year-ago string. One in the same year should give the event's year-month, not now's.